The storage dialog and several other screens and adapters still put explicit casts on the results of findViewById and getView. These casts are redundant, clutter the code and draw IDE lint warnings. They should go across the app, with behaviour unchanged.

In CunChuDialog, the four storage text fields cun_chu_text_01 to cun_chu_text_04 are each assigned from findViewById with a (TextView) cast. Dialog.findViewById is generic on current API levels and infers its return type from the assignment target, so the cast does nothing beyond adding noise and a "redundant cast" warning. The same pattern appears in ArcTBTipDialog, ArcTBTipDialog2, KeFuAct and ArcRechargeFragment. In the BaseQuickAdapter subclasses, the cast on helper.getView goes too, which leaves their android.widget.ImageView imports unused, so I remove those.

The only edge case is type inference. An assignment to a declared field or local gives the target type, but a method argument relies on parameter inference, as with the Glide helper calls. I need to confirm each of those still compiles to the intended overload. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the same point. No new tests are needed. A build plus opening the dialog covers it.